Animator's accessors have misleading names. getAnchorX and getAnchorY actually return a frame's width and height, and callers use them that way to place icons, bars and effects above a sprite. The accessors need names that match what they return, so that positioning code reads correctly and doesn't invite misuse.

In BattleActor's draw code, the pointer, arrow and select icons are placed at posX plus or minus getAnchorX(0) / 4, and at posY minus getAnchorY(0) minus 10. The extra 15 only applies when yOffset is positive. That arithmetic treats the values as the sprite's width and height: a quarter of the width sideways and the full height above the feet. Other callers do the same thing, halving the value to find mid-height for bars and effects. Npc2 even sizes an array by it, one slot per pixel row. So the real problem is the names, not the math.

Animator is where the accessors become getWidth and getHeight, and the other misnamed helpers are renamed alongside them. Every caller then has to follow, so Hero, BattleAssets, Npc2 and the files not shown need a look too. I'm keeping the arithmetic exactly as it is, so the icon positions don't move. A test should check that the icons still land at the same pixel coordinates as before.